Stopping a regenerated reply while it is still streaming does not behave like stopping a normal reply. The partly generated text is not saved to the conversation, and the usage counters are not refreshed afterwards. Both should happen whether regeneration finishes, fails or is cancelled, so that the user keeps what was already streamed and the remaining-message count stays accurate. The regenerate routine should also be reachable from the rest of the chat screen package, not only from its own file.

RegenerateResponseCoroutine deletes the old message if there is one, clears the error and the previous partial text, then collects regenerateResponse through UiStateCollector(viewModel, 2). On CancellationException it runs withContext(Dispatchers.IO) around SavePartialResponseCoroutine(viewModel), and the finally block runs withContext(Dispatchers.IO) around viewModel.updateUsage(). There are two problems. First, withContext checks for cancellation as it starts, so in a coroutine that is already cancelled both blocks throw at once and never run their bodies. Second, the catch block only builds the result of SavePartialResponseCoroutine(viewModel) and never invokes it, so the save would not happen even if the block did run.

I am switching both blocks to withContext(NonCancellable). That is the usual way to let cleanup suspend after cancellation, and it applies to both the partial save and the usage refresh. Moving to another dispatcher does not help, because the problem is cancellation, not which thread runs the code. I will also invoke the save explicitly. Cancellation stays swallowed, as the existing comment says. The role of UiStateCollector's index 2 is unclear, so I am replacing it with a direct lambda that writes each chunk into currentResponse. This matches the style ObserveUsageJob now uses. The function becomes internal so the view model can call it, which fits _uiState and repository becoming internal.

A test should cancel the regeneration job part way through a stream and check two things: the partial text is saved, and updateUsage is called. It should also check that a normal completion leaves isStreaming false and currentResponse empty. A thrown exception should set the error text and still refresh usage. A null message should skip deletion.